In the possession detail screen, a slow response for an earlier page can arrive after the page number has moved on. It then gets applied as if it were the current page, producing duplicated or misordered entries. Stale responses should be ignored so the list reflects only the page actually requested.

The method that loads possession details builds its parameters from the field detailPage. It sends "page_num" and passes an anonymous AsyncHttpResponseHandler to HttpUtil.get. Inside onSuccess, the response is parsed with Gson into MyPossessionDetailInfo and then used. Nothing ties the response to the page it was requested for. If detailPage changes while a request is in flight, through paging or a refresh, the late response is still handled, probably against state that now assumes another page.

I'll capture detailPage in a final local, requestPage, before the request goes out. Near the top of onSuccess, right after the log line, I'll return early when requestPage no longer equals detailPage. That check is cheap and needs nothing added to HttpUtil. Cancelling requests in flight would also work, but it depends on what the HTTP wrapper supports, which I'd still need to check. The check only catches staleness when the page number differs. A re-request for the same page number would still be accepted. The response is still logged before the check. A test should fire two page requests, let the older one finish last, and confirm it is dropped.